Several places in AdInstance open the app's shared preferences with a bare 0 as the mode argument. It works, but a reader cannot tell what access is meant without remembering that 0 means private mode, and lint flags the magic number. The same pattern appears in the test helper that reads the app's preferences. I want every such call to state its intent explicitly, as private mode, and to keep exactly the same behaviour. Reads of keys such as qq_app_key, no_action_delay and LastCheckTimestamp must keep seeing the same stored data as before.

Right now AdInstance calls activity.getSharedPreferences(activity.getPackageName(), 0) in five places: the no-action delay setup, addQQSplashAd, the interstitial setup, addQQBannerView and fetchAdConfig. Each passes the literal 0. In Android that value equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. Someone tempted to "fix" it to another mode could accidentally switch to a deprecated world-readable mode. The file is named after the package, so every call points at the same store. That matters because fetchAdConfig writes values like no_action_delay that the other methods read later.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Activity already extends Context, so I could in principle reference the constant through activity. Naming Context directly is clearer and conventional. I also considered pulling the repeated call into one small helper that returns the prefs. That would remove duplication, but it widens the change beyond making intent explicit, so I'll keep each call site as it is. Since the numeric value does not change, there are no edge cases around migrating data or file names. The preference name argument stays activity.getPackageName() everywhere.

The test base class HostTest has the same literal in prefs(), reading "com.quarito.galvetro". I'll update it to MODE_PRIVATE too so the tests mirror production usage. That file probably needs a Context import if it lacks one. Other files in the project may carry the same pattern and are worth a search. The existing tests that read preferences through prefs() should keep passing unchanged. If anything, a test could assert that a value written by fetchAdConfig's path is readable through prefs(), confirming both sides still address the same private store.